The dealer search screen content calls the Compose runtime through unclear names: composer methods such as `IconCompatParcelizer`, `ensureViewModelStore`, `read` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`, and imports from package `o` for Modifier, Dp, Color, Composer and the applier. Nobody can check by reading that groups open and close in the right order or that the skip logic is right. I want the file to use the real Compose runtime, UI and foundation APIs under their proper names, with behaviour unchanged, in line with the other screens being converted.

Today `SearchDealerScreenContent` renders a column: a spacer, a rounded search text field and a lazy list of dealers. Every step runs through names whose meaning is unclear. The composer is asked `IconCompatParcelizer(scope)` where it means "has this changed". It is asked `ensureViewModelStore()` where it means "can I skip", and `read(key)` where it opens a replaceable group. The closing calls at the end are four opaque method names, so nobody can confirm that they pair with the three outer `read` keys and the node start. Modifiers are built through `setActiveResumingMode.RemoteActionCompatParcelizer` and `onUseCaseUpdated.IconCompatParcelizer`. Dp values come from `updateTransformMatrix.write(...)`.

The types these names refer to are real Compose types: Composer, Modifier, Dp, Color, Applier, ComposableLambda, MutableState and others. The smallest useful step is to import them from androidx under the same local aliases, such as `androidx.compose.runtime.Composer as getInputSurface` and `androidx.compose.ui.Modifier as getSurfaceGroupId`. The rest of the file then still compiles against the existing names. The sibling files already follow this scheme. I prefer it to rewriting the whole body as an idiomatic `Column { }`. That rewrite would change the generated group structure and the flag handling this class does by hand, and would be a much larger, riskier edit. Keeping the aliases lets me change only the calls.

With the real types in place, each composer call maps to its API. `changed(scope)` and `changed(onDealerSelected)` replace the change checks. `skipping` and `skipToGroupEnd()` replace the skip path. `startReplaceableGroup` and `endReplaceableGroup` replace the group calls, and `compoundKeyHash` and `currentCompositionLocalMap` replace the key and locals reads. The applier check becomes `applier`. For the node I use `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. Memoization uses `rememberedValue`, `updateRememberedValue` and `Composer.Empty`, and the key-hash update goes through `apply`. The modifier chain becomes `fillMaxWidth()` and `padding(...)`. The shape becomes `RoundedCornerShape(Dp(10f))`, and the materializer and item content use `composableLambdaInstance`. Comments that quote the old names, like the one about `changed` = 16 and the closing-order note, need to match the new names.

The closing sequence is the main edge case. It has to stay end, endNode, end, end, matching the inner replaceable group, the node, and the two outer groups that are still open. The `1699541529` group must close right after the remembered lambda is resolved, before the list call. The skip condition stays `(m and 0x5b) == 18`. The composable's behaviour must not change, only how it is spelled.

Other places need attention too. `composableLambdaInstance` lives in `runtime.internal`, and the other converted files add `@file:OptIn(InternalComposeApi::class)`. This file probably needs the same opt-in, and that still needs a look. Imports that are no longer used, such as `Camera2CapturePipelineTorchTaskExternalSyntheticLambda0`, can go. Some calls still go through `o` helpers, like `setActiveResumingMode.RemoteActionCompatParcelizer` for the 16-unit spacer and `Camera2CameraImplExternalSyntheticLambda15.IconCompatParcelizer` for the list. They have to accept the real `Modifier` and `Dp` types, and I should check that before building.

A test should render the screen content in a Compose test rule. It should assert that the search field and the dealer list appear, and that typing updates results. Recomposing with an unchanged scope must not throw a group-mismatch error, which pins the start/end pairing. Selecting a dealer should invoke `onDealerSelected`. Changing that callback should rebuild the remembered list content.